The parameter names on the video collection repository's loading functions are misleading. In loadCollectionListInfo, the value passed as `status` is really the sort order, and `collectionId` is really the id of the last loaded resource, used as a paging cursor. In loadAnchorCollectionListInfo, `status` carries the anchor's uid and `collectionId` again carries the last resource id. Callers have to read the request-building code to know what to pass, and it is easy to pass the wrong value. The names and docs should say what each argument means. Request behaviour must stay exactly the same.

Right now loadCollectionListInfo builds a QueryVideoPageReq. It sets `sort` from a parameter called `status`, and it sets `cursor` from `collectionId` only when that value is non-null. loadAnchorCollectionListInfo builds a QueryHomePageVideoPageReq. There, a Long `status` goes into `cursor`, and a nullable `collectionId` goes into `offset`. The KDoc repeats these confusing names. The cause is plain misnaming: the parameters have names that do not match their role. The view model already calls the first function with `status = sortBy` and `collectionId = getRequestId()`, which shows the real meanings.

I'll rename the parameters to `sortBy` and `lastResId` in the first function, and to `anchorUid` and `lastResId` in the second, and update the KDoc to match. I'll keep the parameter order, the types and the `lastResId` default of null, so positional callers need no change and the mapping into the request stays the same. Callers that use named arguments will break at compile time, which is what I want. The base collection view model call becomes `sortBy = sortBy, lastResId = getRequestId()`. Other callers of loadAnchorCollectionListInfo probably exist and still need checking for named arguments.

While I'm here, I'll replace the odd `2.toString()` literals in the item mapping with `"2"`. The value is identical, just clearer. In the view model I'll drop the throwaway `needRefresh` locals and pass true or false directly. A test should confirm that for given inputs the built requests carry the same `sort`, `cursor`, `pageIndex`, `pageSize`, `type`, `limit` and `offset` values as before. That includes leaving `cursor` (or `offset` for the anchor request) at its default when `lastResId` is null.